In the video recovery screen, the helper that loads recovered videos is named as if it loads pictures. The same copy-paste naming turns up across the other recovery screens. The names should say what each one actually loads, so the code is easier to read and maintain.

In VideoStrActivty, the setup code builds a File for the recovered-videos folder and installs a LinearLayoutManager on rv_ImagesGallery. It then calls getPicturesList(file). That private function starts an AsyncTask to list the folder's contents. The name probably comes from copying the pictures screen. It makes a reader think this screen scans images. The fix is to rename the function to getVideosList and update its one call site. The behaviour and the AsyncTask body stay the same.

I keep the scope to the name only. I am not restructuring the task or sharing one generic lister across screens. That would touch threading and adapter wiring in several activities, which is more than a readability cleanup needs. The other screens get the same treatment: the audio screen's function and the others screen's function and variable get names that match what they load. There is nothing behavioural to test. A build plus opening the video screen and checking that the list still fills is enough.